The servlet context listener starts its background work without its component setting service ever being set, because the servlet container creates the listener and Spring does not inject it. That dependency is null at startup. It should be resolved from the application's Spring context, so the startup code can use it safely.

At present, `contextInitialized` in `BluKryptListener` logs a message, builds a `MyClass`, starts it and logs again. The listener has a `componentSettingService` field. The container, not Spring, creates and registers the listener, so autowiring probably never fills that field. Anything that reads the setting service during startup then sees null. The fix is to fetch the service from the root web application context at the start of `contextInitialized`, before `MyClass` is started. I use `WebApplicationContextUtils.getRequiredWebApplicationContext` with the event's servlet context, then `getBean` by type.

I use the "required" variant on purpose. If the root context is missing, startup fails loudly rather than letting a null spread. I only do the lookup when the field is null, so a service that is already set, for example by a test or by Spring, is kept. I still need to confirm that Spring's `ContextLoaderListener` is registered before this listener, or the lookup will fail. I also need to check how `MyClass` gets the service. A test should assert that the field holds the bean from the context after initialization.